In the bill history deserializer, the deserialized success payload is explicitly cast to its nullable type even though it already has that type. The compiler flags this as useless, and it hides what the code means. Removing such redundant casts keeps Kotlin warnings clean and the code easier to read.

In `BillHistoryResponseDeserializer`, `context.deserialize<GetAccountBillSummarySuccess>(obj.get(SUCCESS), ...)` already returns `GetAccountBillSummarySuccess?`. The trailing `as GetAccountBillSummarySuccess?` therefore does nothing at runtime and only raises a "no cast needed" warning. Dropping it leaves the assignment to `billHistoryResponse.success` with the same type and the same value. The following null check and the `success!!.statement` access work exactly as before. I'm not touching the `!!` here, because that is a separate cleanup.

The same redundant-cast pattern shows up elsewhere in the same effort. Two are the `addToBackStack(null as String?)` calls in `PinEntryActivity`. Others are the `as ProductUsage?` casts on `getOrNull` results in `RecentChargesFragment`, whose `ProductUsage` import then becomes unused. All are compile-time-only edits, so there is no behaviour to pin down with a new test. Existing deserializer tests should still pass: a missing or null `SUCCESS` element still leaves `success` null.